Marking news as read in the all-news screen, either a single post or everything at once through the menu action, starts a brand-new background executor on every call and never shuts it down. Repeated taps leave threads behind, and the database writes run in no defined order. Local read-state updates should reuse shared background work, run one after another, and stop leaking threads.

Right now both `onOptionsItemSelected` (for `R.id.action_mark_news_as_read`) and `markAsRead(Post)` call `Executors.newSingleThreadExecutor().execute(...)` inline. Each call creates a fresh executor holding a non-daemon worker thread, and nothing ever calls `shutdown`. So every mark-as-read leaks an executor. Because each write gets its own thread, a `markAllAsRead()` and a nearby `markAsRead(item.id)` can also run in either order against the DAO. I want one single-thread executor kept in a `private static final` field of the fragment, and both paths should submit to it. That way the threads are bounded and the writes run in the order they were submitted.

I'm making it static rather than an instance field. Fragments get recreated, and an instance executor would need shutdown wiring in the lifecycle, and recreation would bring the leak back. Sharing an executor from the app component might be cleaner. I'd need to check what the component exposes, though, so a class-level executor keeps this change local. The comment about starting "a new background thread" also needs rewording. The badge reset and the server call stay as they are. A test should check that several mark-as-read actions in a row leave only one worker, and that a single read followed by mark-all runs the DAO calls in that order.